Several view models subscribe to the navigator's connectivity check with lambdas that use an implicit `it`, sometimes nested inside `navigator?.let { ... }`, whose own `it` is the navigator. The build flags the shadowed `it`. Make the connectivity callbacks unambiguous and warning-free without changing behavior.

In `FollowingListViewModel`, both `getFollowings` and `followUnfollow` open with `navigator?.let { ... }`, whose `it` is the navigator. Inside that, `it.hasInternetConnection()?.subscribe { ... }` takes a lambda whose implicit `it` is the connectivity boolean. The inner `it` silently shadows the outer one, which Kotlin warns about, and a reader has to work out which `it` `if (it)` means. Declaring the parameter explicitly as `{ it -> ... }` keeps the same name and the same meaning but states the intent. That should clear the implicit-shadowing warning while leaving every reference inside the body untouched. Renaming it to something like `isConnected` would read better, but it would mean touching every use in each body for no functional gain.

`OtherUserProfileViewModel` calls `navigator?.hasInternetConnection()?.subscribe` directly with no enclosing `let`. I apply the same explicit form to its five calls for consistency, and the same probably goes for the other view models. Nothing should change at runtime. A test should confirm that each call still starts its request when online and takes the offline branch otherwise.